The binding factory that builds SettingsStoreImpl2 resolves its nine dependencies through calls like `a().a(...)` on an `eoe` cast. These opaque names do not match the Kodein DI API the project compiles against, and nothing explains what they do. The factory should resolve each dependency through Kodein's public direct-DI lookup, so that a reader can tell what it does and so that it stays in line with the other binding factories now being converted the same way. Construction and argument order must not change, and neither must which binding each value comes from.

Today `BmpBindingFactory` implements `(eod) -> SettingsStoreImpl2`. Inside `invoke` it casts the receiver to `eoe` once, then calls `.a().a(generic<T>(), null)` for each of AbortHandler, AppDatabase, EnginePowerUnitsTranslator, NormalizationTranslator, PowerTypeTranslator, Preconditions, TemperatureUnitMapper, TorqueUnitsTranslator and AppSchedulers. It then passes them positionally to SettingsStoreImpl2. The file imports only `generic` from Kodein, so it is unclear what `eod` and `eoe` resolve to or what `a()` stands for. From how they are used, `eod` is the direct container handed to the singleton binding, `eoe` is the "aware" view, the first `a()` returns the direct DI, and the second `a(type, tag)` is an instance lookup by type token and tag.

Judging by the sibling factories being converted alongside this one, those map to `DirectDIAware.directDI` and `DirectDI.Instance(type, tag)`. I'll import `DirectDI` and `DirectDIAware`, and alias `DirectDI as eod` so the declared function type `(eod) -> SettingsStoreImpl2` and the `invoke` signature keep compiling unchanged. The cast becomes `as DirectDIAware`. Because Kotlin smart-casts the receiver after the first cast, the later lookups can read `.directDI.Instance(...)` without repeating it. I could rename `eod` away entirely, as two of the other factories do by switching to `DirectDI` in their signatures, but the alias keeps the change smaller. It also matches how the client repository and settings controller factories handle their aliases.

Edge cases: the cast can still throw ClassCastException if the receiver is not also `DirectDIAware`, which is the same failure mode as before. Lookups still run top to bottom, so a missing binding throws before the store is built. The tag stays `null`, so each value comes from the same untagged binding as today. The constructor call and its positional argument order stay as they are. The comment warning that a reorder compiles only where neighbouring types match still applies. Nothing here touches the tag or the types.

Elsewhere, the remaining references to `eoe`/`a()` in other binding files need the same treatment. I should check that the `Instance` member is accessible from this module. The client repository file needed file-level INVISIBLE_MEMBER suppressions, and this file may need them too if `Instance` is not public. A test should build the module's DI container and resolve SettingsStoreImpl2, asserting it is constructed with the bound instances. A second test should check that removing one binding fails resolution before construction.